The Skill class is cluttered with needless noise: redundant casts, a leftover local variable in the exception handler, and a throwaway local in the lookup method. This makes it harder to read and review. It should be tidied with no change in behavior.

Reading Skill, I find several spots that say more than they mean. spriteIndex is assigned through an explicit (short) cast on readByte(), which widens anyway. The animation check casts animInterval to long, which the comparison with now - lastTick would promote on its own. The catch block copies ex into an unused local named error before printing the stack trace. The final lookup assigns the result of byId.get(key) to a local skill only to return it. None of these affects what the code does. They only distract.

I drop each of them. The byte still widens to short, the int still promotes to long, the stack trace still prints, and the same cast object is returned. I leave the new Short(skillId) boxing alone, since touching it is a separate choice. There is nothing else to update. Existing behavior checks, such as parsing a skill stream and looking up by id, should pass unchanged.